Backing out of the song catalogue right after opening it, before it has asked the server for its songs, is not handled cleanly. The delayed catalogue request, or a download that finishes after the user has left, still reaches a screen whose presenter and views are gone. Leaving at once should close the catalogue without harm, and opening it again should list the songs as usual.

In MusicListActivity, the uiHandler is created on the main thread. It takes messages from the download thread and a delayed catalogue request (what 4) and acts on them in handleMessage, touching views, dialogs and the presenter. Nothing stops a message that arrives after the activity is destroyed. So if the user backs out before the delayed request fires, or while a download is still running, the handler works on a torn-down screen. I could cancel the pending messages in onDestroy, but that does not cover a download thread that posts its result later. So I will check isDestroyed() at the top of handleMessage and drop the message there. That one guard covers message 4 and the download results 1–3 alike. The class comment should also say that late messages are dropped.

The test, job 19, binds to the device and opens the music screen. It clicks tv_add2 to open MusicListActivity and backs out at once. It then idles the main looper for a second so any delayed message is delivered to the destroyed screen. Next it clicks tv_add2 again, and on the fresh catalogue it waits until rcy_music shows two children. This confirms that the first screen closed without harm and the second still lists the songs.